The list adapter used by the recycle-bin screen (ImageRecycleActivity) is called ImageAdapter. The name is misleading. The adapter holds generic MediaItem entries and switches between a grid and a linear row layout, so it is not tied to images. The same problem exists nearby, where a binder for a single thumbnail is named just Photo. Vague or wrong names like these make the media list code harder to read and to search. The adapter and its users should carry a name that says it is the general media list adapter, with no change in behaviour.

Today ImageRecycleActivity imports app.ui.media.list.ImageAdapter, keeps it in a public field named adapter, and builds it in its setup code with a BaseItemHolder.Listener. The listener's onSelectionChanged calls accessUpdateSelection. The activity then sets the adapter on the RecyclerView from the binding. It calls setItems with the loaded list and notifyDataSetChanged. When the grid toggle flips, it calls setViewType(isGrid ? 1 : 0). The adapter extends RecyclerView.Adapter<BaseItemHolder> and stores ArrayList<MediaItem>. Nothing in it is specific to images, so the name promises less than the class does.

The fix is a plain rename of the class to MediaListAdapter, including its constructor. Every reference in this activity follows: the import, the field type, the constructor call and the three local variables. I am keeping the local variable name imageAdapter. Renaming it would touch more lines for no change in meaning, and the type name already carries the clarification. The next rename would be the local variable, but that can wait. Wrapping or subclassing the old class under a new name would leave two names for one thing, which is what this work is meant to end.

In the same pass I am renaming the thumbnail binder Photo to PhotoThumbnailBinder. It extends SingleLayoutAdapter<MediaItem> and inflates item_photo. Its test class is renamed to match, and the test registers the binder with a MultiTypeAdapter under the new name.

Nothing about runtime behaviour should move. The viewType default of 1, the listener wiring, the GridSpacingItemDecoration setup and the notify calls all stay as they are. The risk is a missed reference elsewhere in the project that still says ImageAdapter or Photo. I still need to search for these, including any reflection or string-based lookups, before I rely on the compiler alone. The existing thumbnail test should keep passing unchanged apart from the name. It checks that only the thumbnail at the one-based current index shows the marker, so it pins down that the rename did not alter binding logic.